Several fragments are not reachable through the shared fragment component. This includes the danmaku config and preview screens, the hot and async hot config screens, the home3, movie and movies, playing, settings3, rss and picker, usage preview and usage3 screens, and the jigsaw, ixvivan and fan widget screens. It also includes the extra photo wall config variants. When these fragments ask the component to inject them, the component does not satisfy their injector contracts. The component should cover every one of them, the way it already covers existing screens, so these screens build and attach like the rest.

FragmentComponentImpl extends EntryPointAccessor. It implements ComponentMarker, FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, plus a long, package-sorted list of per-fragment injector interfaces. Each of those interfaces brings in an inject method that takes the concrete fragment type. In this class every one of those methods has an empty body. Examples are injectAboutFragment, injectJigsawWidgetPreviewFragment and injectPrivacyPolicyDialog. The class only satisfies type contracts; it does no real wiring.

The gap is that newer fragments have injector interfaces the class does not implement. Examples are adapter.DanmakuConfTabFragment_GeneratedInjector, app.hot.HotConfFragment_GeneratedInjector, app.rss.ui.RssWidgetFragment_GeneratedInjector, tabs.FanWidgetConfigFragment_GeneratedInjector and the PhotoWallConf* variants in app.solbera, belnonia, app.tabs, app.base.hilt and app.widget.config2/config4. Any code that casts this component to one of those injectors, or that expects it to be one, fails. The fix is to add each missing interface to the implements clause, in the same alphabetical position as its neighbours, and to add a matching empty inject override.

A few additions are not plain fragment injectors: adapter.EmptyMarker, app.alvivex.AlviVexComponent, app.alvivex.AlviVexHost, app.contacts.widget.InjectedBindingFragmentInjector, app.tabconfig2.PlainBindingFragmentInjector and app.ui.todo.WidgetConfigFragmentInjector. I still need to look at what each one declares. The alvivex ones probably need injectConfPreviewFragment(app.alvivex.ConfPreviewFragment), so I add that override next to injectAlviVexConfFragment. For the rest, I have to confirm they declare no methods, or only methods the class already has. Otherwise the class does not compile.

I am keeping the existing pattern of empty-bodied overrides rather than adding real member injection. Every existing method in the class is empty, and mixing styles would make this one component inconsistent. I also thought about one catch-all inject method taking a Fragment. It would not satisfy the separate interface signatures, because each injector names its own concrete parameter type.

Overloads are the main edge case. Several simple names repeat across packages. injectHotConfFragment takes both app.async.HotConfFragment and app.hot.HotConfFragment. injectConfWidgetFragment takes app.contacts.widget, app.ixvivan and app.usage.preview types. injectWidgetConfigFragment, injectWidgetConfigureFragment, injectWidgetPreviewFragment, injectAppUsagePreviewFragment and injectWidgetConfFragment also appear more than once. Java resolves these by parameter type, so every override must use the fully qualified class name. A short import would clash or pick the wrong type. I also need two interfaces that declare the same method name and parameter type to collapse cleanly into one override and not conflict.

A test should build the component and check that it is an instance of each newly listed injector interface. It should then call a sample of the overloaded inject methods with each package's fragment type, so overload resolution is pinned down. Reflection over the implemented interfaces could assert that every declared inject method has an implementation. That would catch a future fragment being missed again.